Each battle test class repeats the same setup and teardown. It declares a temporary folder rule, builds a BattleWorld in that folder before each test, and calls restore afterwards. This is easy to get wrong: if a new test class forgets the teardown, the game's static state leaks into later tests. I want every test class to get a fresh, self-cleaning battle world from a single declaration.

Today WaveManagerTest, like SpellTest, ElementTowerTest and CreatureTest, holds a TemporaryFolder rule and a BattleWorld field. Its @Before method calls new BattleWorld(folder.getRoot()), and its @After method calls world.restore(), which puts back GameScreen.instance, WaveManager.leaks, the sound flag and other statics. The ordering between the folder rule and the @Before/@After methods is implicit, and each class copies it. The cleaner route is to make BattleWorld itself a rule by extending TemporaryFolder. The build work moves into before(), after calling super.before() so getRoot() is valid. The restore work moves into after(), ending with super.after() so the statics go back before the folder is deleted. Because of this, root, screen and waves can no longer be final.

In this file the test then only declares a public final BattleWorld field with @Rule. The @Before/@After methods go, along with their imports and the TemporaryFolder import. The File and Files imports stay, probably because the test bodies still use them. The four test classes should keep passing unchanged. Any tests that ran in sequence before should still see the original statics, which shows teardown still runs.